The adapters read the stored screen-width setting through a mix of PreferenceStore accessors, namely get, read, getSetting, getString, getValue and the raw m_currentHandle.getString. One consistent way to read display settings is wanted, so call sites stop depending on store internals and any change in lookup behaviour applies in one place.

In this adapter, onBindViewHolder caches screenWidth from PreferenceStore.get("setting", "widthPixels").toInt() on the first bind, and zero means not yet loaded. The upload-dialog callback reads the same key again through get to size the OK button at 80% of the width. Elsewhere the same value comes through read, getSetting, getString, getValue, or straight off m_currentHandle with a !! on the result. This divergence is the real problem. Nothing here is wrong in isolation, but nobody can tell whether these paths behave the same.

I'm moving every call site to a single loadSetting accessor and leaving the caching, the toInt parsing and the 80% sizing as they are. I'm not collapsing onto one of the existing names, because that would keep an ambiguous surface. Note that the two sites that used m_currentHandle keep their !!, so loadSetting's nullability needs a look. The old accessors probably still need checking for remaining callers before they are removed. A test should pin that loadSetting returns the stored widthPixels and heightPixels strings unchanged, so that the 80% width still comes out as before. One example is 864 px for a 1080 px screen.